Several names in the music service no longer say what they are, and that makes the playback code hard to follow. The member behind the notification's like button is called a library, though all it does is track the loved songs. The preference listener is named after speed, though it also reacts to the notification style. The player's progress-reporting dependency carries a numbered service name. The shake detector's holder object is lower-case, and the play-state call is a bare letter. I want each of these to read as what it does, with no change in behaviour, so that the service is easier to maintain.

Right now `MusicService` keeps an inner class `Library` in a `library` field. It only works out whether the playing song's id is in `settings.loved` and flips that mark. Command 10 calls `library.toggleLoved()`, and the notification and its tests read `library.isLoved()`. `speedListener` is a `SharedPreferences` listener that sets the playback speed on the "speed" key and refreshes the notification on "notify_style". `ExoPlayback` is built with `component.musicService2Provider.get()`. Shake detection starts through `ShakeDetector.holder`, and `PlayState` exposes a method named `V` that copies `isPlaying` into `PlaybackStateHolder.playbackState`. The code itself is fine. The names mislead, and it is unclear what `V` or the "2" was meant to convey.

I plan a pure rename with no change in logic. `Library` becomes `LovedSongs`, held in `lovedSongs`, and keeps its `isLoved` and `toggleLoved` members as they are. `speedListener` becomes `preferenceListener`, since it watches more than one key, and both the register call in `onCreate` and the unregister call in `onDestroy` must use it. `PlayState.V` becomes `setPlaying`, and I update its doc comment to match. On the dependency side, the provider at index 49 in `AppComponent` becomes `progressReporterProvider`. While I am in that component, I rename the other providers whose names do not match what they build. These are `remoteTagsUseCaseProvider`, the NetEase lyric provider and binding, and the SMB and WebDAV repositories. The indices stay the same, so what gets injected does not change. `ShakeDetector`'s nested `holder` object becomes `Holder`, following Kotlin's convention for object names.

I considered leaving names alone and adding comments, or splitting the preference listener into two. Comments would drift, and splitting the listener changes the registration code for no gain. A single well-named listener keeps the behaviour identical. Making `LovedSongs` a top-level class was another option. It reads `settings` from the outer service, though, so it stays an inner class.

The renames reach other files, and every caller has to move in step or the build breaks. `NotificationHelper` reads `helper.playback.lovedSongs.isLoved()`. `SettingsAction` uses `with(ShakeDetector.Holder)`. `PlayerListener` calls `playState.setPlaying`. In `PlayerListener` I also swap the raw state and discontinuity numbers for the named `Player` constants: `STATE_BUFFERING`, `STATE_READY`, `STATE_ENDED` and `DISCONTINUITY_REASON_SEEK`. I replace the unclear logging calls with `Timber`. Those constants have to equal the numbers they replace, so that the branches still fire on the same states. Other files may still reach the old names, and a project-wide search has to confirm none are left.

For tests, `NotificationTest` should keep its current checks under the new names. Sending the like action marks the song so that `lovedSongs.isLoved()` is true, and so does clicking `notify_like` on the custom notification. Speed changes and switching the notification style should still take effect through the renamed listener. A full build is the main guard against a caller that was missed.